The dispatcher type that the navigation and network layers hand out is referred to under many different outer names across the codebase. Some places use Dispatching, some Routing, some DispatchModule, DispatchConfig, DispatcherModule, DispatchHost, NetworkDispatching or SessionFactory, and some use a bare Dispatcher. Because the binding modules register the dispatcher under the key class they name, consumers and providers can disagree on which key to use. We want one canonical dispatcher type that every binding site and every dependency interface refers to. Then lookups resolve consistently, and people reading or extending the modules are not confused by near-duplicate names.

In this module, the dispatcher is registered in several places against Dispatching.Dispatcher.class. Each time it sits next to a Router binding taken from the same NavigationHolder, cast from third. Most sites use BindingFactory18, each with its own index (23, 25, 27, 22). The default branch of the kind switch is different: there, BindingFactory147 with index 9 provides the dispatcher. The comment near the first binding records this split across kinds 2, 8, 17, 24 and the default. That comment also names Dispatching.Dispatcher, so it has to change with the code or it will go stale.

The underlying need is that the dispatcher is one concept but is keyed under different outer classes in different modules. BindingModule11 uses Routing.Dispatcher, ComponentRegistrar2 uses DispatchConfig.Dispatcher, and the component interfaces return a mix of names. Because the registry is keyed by class, a binding under one name probably cannot satisfy a lookup under another. SwitchingProvider, for example, fetches the instance by class key, so every provider and every consumer has to agree. The plan is to make DispatchHub.Dispatcher the single name everywhere. This module is one of many call sites to switch.

I considered keeping Dispatching.Dispatcher here and adding aliases or extra bindings that point the other names at it. That would leave several keys for one thing and risk two factories quietly backing the same dependency. A straight rename of the key class at every site is simpler and keeps a single binding per module instance. I'm not changing which factory serves which kind. BindingFactory18 stays for the non-default kinds, BindingFactory147 stays for the default, and the indices stay the same. Only the key class and the comment text change.

Edge cases: every reference to the old name in this file has to move, including the binding in each switch arm and the explanatory comment, or one kind will register under a key nobody asks for. I also need to check that DispatchHub.Dispatcher is imported or reachable here, and that the old nested type is not still referenced elsewhere in the file. Beyond this module, the other binding modules, the Kotlin dependency interfaces, and the switching provider all have to move to the same name in the same change. The old outer types probably need review, either to be removed or to become thin references to the canonical one.

A test should build the component for each kind this module handles: the ones listed in the comment plus the default. It should then resolve DispatchHub.Dispatcher.class from the registry. The check is that the default kind gets the instance from BindingFactory147 and the other kinds get theirs from BindingFactory18. Resolving the Router alongside it should still succeed.